The home-page fragments, including the "ddq" tab fragment, call fragment and AppBarLayout methods by short, unclear names such as g, a, s and aA_, and override lifecycle callbacks under names like i. Against the standard support library these names don't line up, so the code is hard to read and its lifecycle hooks may never run. The fragments should use the library's real, readable API names.

In IndexDdqNewFragment, the factory passes its bundle through fragment.g(bundle), onPageReady registers the scroll listener with appBarLayout.a(...), and initViews tracks the page with aA_(). The override named i() calls super.i() and then ButterKnife.unbind. getChildFragManager returns android.support.v4.app.h via s(). Going by their use, these are setArguments, addOnOffsetChangedListener, getContext, onDestroyView, FragmentManager and getChildFragmentManager. The risk is that a method called i() is probably not a lifecycle callback in the standard library. If so, ButterKnife.unbind would never run when the view is torn down. Renaming to onDestroyView with super.onDestroyView() fixes that. Keeping the short names behind wrapper methods would keep the confusion, so I'm using the library API directly.

The sibling fragments have the same pattern and need the same treatment: IndexNineNewFragment, IndexDdqNewListFragment, HomeCategoryNewFragment and probably others. Because getChildFragManager now returns FragmentManager, whatever interface declares it probably needs the same return type, and I still need to check that. A test should confirm that the "tag" argument comes back through getArguments, that scroll offsets update scrollOffset, and that views are unbound when the view is destroyed.